When a talk-art detail screen is refreshed or loaded again, its comments show up twice, and the hot section grows with every reload. Each load should show exactly the current hot and regular comments. Deleting a comment should also remove it from the hot group.

Right now `setData` in `TalkartInfoAdapter` appends `getHot_comment()` and `getComment_list()` onto `commentsModels` and `hotCommentsModels` and never clears them. The doc comment even says so. Every refresh stacks a new copy on top of the old one, so the rows and any counts taken from these lists grow with each load. The delete path has a related gap. It removes the comment from `commentsModels` only, so a deleted hot comment probably stays in `hotCommentsModels` and throws off whatever uses that list.

I'll give both lists fresh `ArrayList` instances at the start of each `setData` call instead of calling `clear()`. That way the fill logic works the same even if the fields start out null, and no outside reference to the old lists changes under it. I'll rewrite the doc comment to say each call replaces what came before. In the delete handler I'll also remove the comment from `hotCommentsModels`. A test should call `setData` twice with the same model and check that the item count does not grow. It should also delete a hot comment and check it is gone from both lists.